The editor's common user interface (the editor screen, its widgets and the main menu) does not get its event listener handlers registered, so those parts miss state events. Builds that leave out the generated accessor map also have nowhere for registries to add handlers. Whatever a build includes, these handlers should be registered, with the main menu ready before any menu state builds its tool stack.

Today `accessorMap()` loads the generated map by reflection from `ACCESSOR_MAP`, reading its field `a`, and falls back to `Collections.emptyMap()` when that class is missing. That fallback cannot be modified, so any registry that calls `put` on it in such a build would fail. I need a registry for the common UI: `EditorActivity`, `ToolContainer`, `MenuToolPanel`, the save button, `ProgressView` and `EditorRootView`. Its static initializer reads the map through `EditorEventDispatcher.accessorMap()`, and it does so while the dispatcher is still loading the registries. Because the lock is reentrant, that nested call on the same thread gets inside the guarded block while `registriesLoaded` is still false. It would then re-run the load and could replace the map that is being filled.

So I am changing the inner check to `accessorMap == null`. A nested call then gets the map as it currently stands, and the map is assigned only once. When the generated class is absent, the fallback becomes a fresh `HashMap`, so the registries of that build can fill it. I am putting the new registry first in `ACCESSOR_REGISTRIES` so that it runs before the others, and it touches `ToolRegistry.registry` before its puts so the main menu exists before any menu state builds its tools.

The rest of the loading step probably still sets `registriesLoaded` afterwards, but I need to look at that. A test should check two cases. First, in a build without the generated map, the map returned is mutable and contains the common UI entries. Second, a reentrant call from a registry returns the same instance and does not load it again.